In the province list, tapping a row can act on the wrong province. This happens after the list changes and rows move without being rebound. Every tap should act on the item the row shows at that moment, so that users selecting a province get the one they tapped.

Right now, on each bind, the adapter makes a new ProvinceClickListener and passes it the `position` argument of that bind. That value is frozen into the listener. The existing comment admits this stays right only while every row is rebound after a list change. If items are inserted, removed or moved and RecyclerView shifts a holder without calling bind again, the old listener still reports the stale index.

My fix is to attach a small lambda that reads `holder.layoutPosition` when the click happens. It then hands that value to a ProvinceClickListener built on the spot and calls its onClick, so the existing click logic stays as it is. If the position is RecyclerView.NO_POSITION, for example during a removal animation, the tap is ignored. I'm choosing layoutPosition over adapterPosition, probably because it matches what the user sees on screen.

A test should insert an item above a bound row without a rebind. It should then check that tapping that row reports the shifted position.